A node's reported size should be the number of leaf items in its subtree, not whatever its weight or type ranking says. A leaf's qualified name should not pick up the name of a plain container above it. Size-based views and name lookups depend on both.

I suspect getSize currently draws on getWeight, or on some per-type ranking, so an item that overrides getWeight to return 20 ends up looking twenty times bigger than its sibling. That distorts any view that scales by size. Size should be structural: a leaf counts as 1, and a container counts the sum of its children. I'll pin this down in HiNodeTest. A container p holds a leaf C whose getWeight returns 20 and a plain leaf D. C's size must be 1, and p's and the root's must both be 2. That shows getWeight never leaks into size and that the count rolls up through each level.

On naming, getQualifiedName(false, '.') on C should give just "C", not a name prefixed by p. The same call on the container p itself should give null.

I'll also assert that C is still measurable, so that ignoring its weight for size doesn't quietly drop it from measurement. The existing size and name code still needs a look to confirm where the weight comes in.